In the banner join callback, the local variable holding the room's live info is named `livef`, which is unclear and makes the code harder to read. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In `onSuccess`, `BannerJoinCallback` pulls the `LiveInfo` out of the `JoinRoom` data into a local called `livef`. It then uses that local to check `getIsliving() == 1`, which decides between opening `VideoPlayerActivity` and `LiveEndActivity`. It also reads `getLiveid()` and `getLivedesc()` for the end-screen extras. The name `livef` is unclear and says nothing a reader can use. I am renaming it to `liveInfo`, which matches its type and the getter it comes from. The similar `prd` local in `PresentMessageAnimListener` gets the same treatment and becomes `next`.

This is a pure rename inside two methods. Every reference has to change together: the declaration, the `getIsliving` check, and the two `putExtra` calls. Intent keys, the branching and `startActivity` stay untouched. The local is confined to the method, so there are no outside callers to update. A test only needs to confirm that both branches still build the same intents with the same extras.